When the server cannot be reached, tapping Sync or choosing Full Sync from the menu does not reliably tell the seller that there is no connection. Both should show the "NO HAY CONEXION!" message, and the local orders, order lines and product catalogue must stay exactly as they were. Otherwise the seller does not know the sync failed, and a failed full sync must not lose pending data.

Both the sync task and the full-sync task in VDMobileMainActivity call checkServiceAlive() on SyncServiceVD and set resp and conectado only when the reply contains "Alive". If the call throws, the catch stores the exception. But checkServiceAlive probably returns an error string instead of throwing when the server is down. In that case resp is false, this.exception stays null, and the result handler probably has nothing to report, so the no-connection toast is never shown. My fix keeps the reply in a local variable and, when it lacks "Alive", sets this.exception to a new Exception built from that reply. This way an unreachable server goes down the same path as a thrown error. I could have added a separate flag for a failed liveness check, but reusing the exception field keeps a single failure route. The same edit goes into both tasks. I still need to check that the result handler really maps a non-null exception to "NO HAY CONEXION!".

The test seeds a seller, the catalogue, one order and one line, then launches the main screen and checks that the sync button is enabled. It stops the stub server and clicks sync, then waits for the toast. Next it triggers the full-sync menu item and waits for a second occurrence of the toast. It restarts the server in a finally block so later tests are not affected. Finally it pins the table counts: 1 Pedido, 1 PedidoItem and 3 Producto. This proves that neither path wiped local data.